Banner slots show only the ad types they already know about, such as the Shanhu banner. When an ad comes back as a TT banner or a TT native express ad, nothing is shown and the slot earns no revenue. These TT formats should display in the banner layout too.

In BannerAdUtils, the display routine checks the loaded info object one branch at a time. It makes bannerLayout visible, clears it, and adds the view for the first ad type it matches, ending with the info.shanhuBannerView branch. An info that carries only ttBannerAd or ttNativeExpressAd matches none of these branches, so the layout is never filled. I'll add two more else-if branches that follow the same pattern so the order and the clearing stay consistent. The banner branch has to check that getBannerView() is non-null as well as ttBannerAd, because that view may not exist yet.

A native express ad is different. Its view comes from getExpressAdView(), and it has to be rendered. I call render() after adding the view to the layout. The info object probably needs new ttBannerAd and ttNativeExpressAd fields, and the loading code has to fill them. A test should check that each TT type ends up in bannerLayout, and that a null banner view falls through to the next branch.